The base fragments still pull their loading-state callbacks, logging, toasts and the offline check from the old `lib.common.base` helpers. Other screens are being moved onto the shared commonlib package. The goal is for `BaseLoadFragment` to use commonlib for its empty, error and loading callbacks, logging and toasts, and to check connectivity the same way as the refresh fragment and network receiver. The retry-when-offline behaviour must stay as it is: show "当前无网络" and skip the retry.

Today `BaseLoadFragment` imports `EmptyCallback`, `ErrorCallback` and `LoadingCallback` from `lib.common.base.callback`, along with `LoadingDialog`, `LogUtils` and `ToastUtil` from `lib.common.base.utils`. It uses them in two places. The snackbar's edit-group click logs through `LogUtils.log`. The `onReload` listener registered with `LoadStateManager` asks `LoadingDialog.isNetworkAvailable()`. When that is false it toasts "当前无网络" and returns without calling `onRetry()`. A network check living on a dialog class is odd, and it ties this base class to a library the rest of the app is leaving.

The target is the commonlib equivalents: `Logger`, `ToastUtils` and the callbacks under `com.calnotra.commonlib.loadsir`. For connectivity I want the same call that `BaseRefreshFragment` and `NetBroadcastReceiver` switch to, `NetworkUtils.isNetworkConnected(AppContext.getContext())`. That way all three places share one definition of "online". Using the application context avoids needing an attached activity during reload. The control flow in `onReload` stays the same: a negated check, a toast, then an early return before `onRetry()`. I am only swapping the calls. The `lib.state.load` imports stay as they are.

The main risk is the callback classes. Commonlib's `EmptyCallback`, `ErrorCallback` and `LoadingCallback` need to be `StateCallback` types that `LoadStateManager` accepts, and they need to be the same classes registered elsewhere, or showing a state will fail. This still needs a look. `Logger.log` also has to exist with a single String argument. A test should check two things. With connectivity off, reload shows the toast and does not call `onRetry`. With connectivity on, `onRetry` is called.